Layouts are told why a tab became current and how a new tab was opened, but nothing tells them when the active tab model flips between normal and incognito. Opening the first incognito tab moves the selection into the incognito model. Closing the last incognito tab moves it back. Both happen silently, so anything drawn for the current model can go stale. A notification should fire whenever the selected model really changes, carrying which model is now selected. Re-selecting the model that is already active should stay quiet.

Today, `selectModel` just stores the flag and calls `notifyDataSetChanged`. It is not the only way the flag changes, though. Inside the per-model tab list, `setIndex` writes `mIncognitoSelected = mIncognito` directly. The close path also writes `mIncognitoSelected = false` when the incognito list empties. Those direct writes go around `selectModel` entirely, so adding a broadcast only in `selectModel` would miss the two cases that matter most. I'll route both through `selectModel(mIncognito)` and `selectModel(false)`, and put the broadcast there. That gives one choke point.

The broadcast uses id 12 with an "incognito" boolean in the extras, like the other notifications built from a Bundle. It must fire only when the value actually changes. `setIndex` runs on every tab selection, including plain switches inside the same model. Without the `incognito != mIncognitoSelected` guard, every tab switch would produce a spurious model-switch message. The comparison has to happen before the field is overwritten. `notifyDataSetChanged` still runs on every call, as it does now.

For the test, I'll build the adapter with one normal tab and register for 2, 3 and 12 only after that setup. Then I open a tab through `getModel(true)` and assert `isIncognitoSelected()` is true. Closing that tab should flip it back to false. After idling the main looper, the 12 messages should read exactly true then false. That pins down both directions and, implicitly, that there are no duplicates from the selection path.